Across the codebase, LiveData and MediatorLiveData values are published through an opaque one-letter method, `m(...)`. Readers cannot tell what it does, whether it is synchronous, or what thread it needs. Each publish should read as the standard LiveData value assignment.

In TransactionListViewModel, each of the three observers (the date-range branch, the start-date branch and the default branch) caches the emitted list in `transactionList`. Each then builds `DataHolder` rows with `convertToViewObject()` and pushes them into `liveDataMerger` through `m(dataHolders)`. That name says nothing about the behaviour. Every call site is meant to do a synchronous main-thread set, so I am switching each one to `setValue`. I am choosing `setValue` over `postValue` because `onChanged` runs on the main thread. Posting would add a deferred emission and change when downstream observers fire.

The same `m` usage appears in other view models, the repository's `onPostExecute` and the Kotlin payment helpers. I'll convert them together so none keep the old call. The Kotlin helper that writes `viewState` already sits in `withContext(Dispatchers.Main)`. The remaining suspend helpers that write `_event` or `productDetail` probably run on Main, but I still need to confirm that, because `setValue` throws off the main thread. A test should check that each branch delivers the converted list to `liveDataMerger` synchronously.